In the DCM list screen, two things misbehave. When a refresh returns an empty but non-null result, the old rows stay visible instead of the list clearing. Long-pressing a DCM or USIL list item can also fire a normal click right after the long-press action. Empty results should clear the list, and a long press should not also count as a click.

In refreshListFragment, the non-map branch calls notifyDataSetChanged on mArrayAdapter only when mListContentAL.size() is greater than 0. An empty result therefore never reaches the adapter, and the list view keeps drawing the stale rows until some later notify happens. The size check serves no purpose I can see. Notifying on an empty list is cheap and correct, so I'll keep only the null check on mArrayAdapter. Adding a separate clear path would duplicate what notify already does.

Both onLongClick listeners return false. That leaves the long press unconsumed, so the framework may still deliver the click afterwards, and onDCMListItemLongPress or onDCMUSILListItemLongPress ends up followed by the click handler. Returning true from each consumes the event. The pressed-gradient background call stays where it is. Tests should check that a refresh with a non-null empty list leaves zero visible rows, and that a long press on either item type runs only the long-press handler.